Saving several sound files in a row, or hitting an error partway through, leaves the engine in a bad state. A save request for a second file can be answered at once, before that file is written, because the previous file still counts as finished. A model whose session fails to load is not retried on the next preload. Failed writes leave streams open and half-written files on disk, and each sentence leaks native memory. Each file should be answered only once it is complete, failures should clean up after themselves, and a model that cannot load should still get each sentence answered, without audio.

Today the method that answers `save_audio_file` compares the requested path with `outputPath` and, if `fileFinished` is set, answers right away. Otherwise it stores the result in `pendingFileCallback` for `writeChunk` to answer later. When the answer goes out right away, `outputPath` is left as it is, even though `writeChunk` clears it after answering. The play path also sets `outputPath` only when it is empty and never resets `fileFinished`. So once one file has finished and been collected this way, the next file can keep the old path, or start with `fileFinished` still true from the file before. A save for it then gets an early answer, or "", before any of its audio exists. I clear `outputPath` in the immediate-answer branch, and I reset `fileFinished` to false whenever a new `outputPath` is taken. That way each file is finished only when its own last chunk is written.

That check and the store of `pendingFileCallback` can also race with the inference thread ending the file between them. The callback would then be stored after `writeChunk` has already looked for it, and nobody would answer. I wrap the check in `synchronized (playQueue)`. I need to confirm that doPlay holds `playQueue` while `writeChunk` ends the file. If it does, reusing that lock closes the gap without a second lock whose order I would have to reason about.

In doPreload, a non-empty `encoderPath` or `decoderPath` means "prepared", and preparation and session creation run only while the path is empty. If creating the session throws, the path stays set, so every later preload skips straight past, and the session is probably left null. I clear the path in both catch blocks. A later preload then tries again, fails cleanly and returns false. The new test loads a bad model file and checks that two sentences still get an `inference_result` with no non-zero samples. That is the behaviour I want to pin down.

The encoder and decoder steps build `OnnxTensor` inputs and get an `OrtSession.Result`, and neither is ever closed. Both hold native memory, so long sessions leak with every sentence. I declare the results as null up front and close all input tensors and the result in a `finally` block. Using `finally` covers both the success path and the exception path. In the decoder it also runs before the early `return null`. I have to make sure that nothing read from the result is used after the close. The decoder allocates a fresh heap buffer for the PCM, so I believe it is copied out first, but I still need to check that the encoder's `m_p_buffer` and related buffers are copies too, not views into the result.

For file I/O, three failure paths leave things behind. When a chunk write fails, the stream is nulled without being closed. When the header write fails, the same happens. When the separate whole-file writer hits an `IOException`, it returns "" but leaves the partial file on disk. In the chunk and header cases I close the stream quietly before nulling it, and I delete the file in the writer's catch. The existing comment says `closeFile` then finds no stream to finalize, which still holds.

The extended save test should pin down the sequence. After a finished file, play a long first sentence to `next.wav`, request its save while that sentence is still being made, then send the final sentence. The reply must name `next.wav`, and its length must equal 44 header bytes plus all the samples. An early or empty reply would fail it.